In the frame editor fragment, several names say little or are wrong. Two public methods that reload a slot's image differ only by a trailing digit, though one fills the slot (mode 2) and the other fits the image inside it (mode 3). The two step fields for the move-left/right/up/down actions are called "slop", although they are fixed horizontal and vertical step sizes. A bitmap parameter is misspelled, and another parameter has a bare single-letter name. Please rename these to say what they do, without changing any behaviour, so the broadcast handling reads clearly.

The fragment reacts to broadcast actions for the current slot. For "ACTION_IMAGE_FILL" it calls loadSlotFromGallery2, and for "ACTION_IMAGE_INSIDE" it calls loadSlotFromGallery3. Each hides the chooser view, asks BitmapScaler.loadScaledBitmap to reload the slot's Uri at the slot view's width and height, and on success passes the bitmap to centerSlotBitmap. The only difference between them is the mode, 2 or 3. For the move actions, the code translates the slot matrix by moveSlop horizontally and moveSlop2 vertically. Both default to 20f.

The problem is naming, not logic. "FromGallery2" and "FromGallery3" hide the fact that one fills the slot and the other fits the image inside it. The broadcast action names already say this, so the methods should match them. "Slop" in Android usually means a touch tolerance, but these fields are plain step distances per button press, and the only difference between them is the axis. The callback and centerSlotBitmap take a bitmap named firtstBitmap, which is both misspelled and misleading, because it is just the loaded bitmap. The first parameter of centerSlotBitmap is called i, and its Javadoc says it is unused.

My plan is a pure rename. loadSlotFromGallery2 becomes fillSlot, loadSlotFromGallery3 becomes fitSlotInside, moveSlop and moveSlop2 become moveStepX and moveStepY, firtstBitmap becomes bitmap, and i becomes mode. I thought about also removing the unused mode parameter, or merging the two loaders into one method that takes the mode. Both change signatures and behaviour in ways that reach past a rename. The unused parameter also seems meant to carry the mode for later use. So I only give it an honest name and update the Javadoc to say "mode is not used". The two loaders stay separate, and the second one's Javadoc now points at fillSlot instead of the old name.

These members are public, so the old names could be used elsewhere, for example a subclass, an activity calling the loaders directly, or code setting the step fields. I still need to search the project for loadSlotFromGallery2, loadSlotFromGallery3, moveSlop and moveSlop2 before renaming. Any caller I find must be updated in the same change, or the build breaks. The broadcast action strings stay exactly as they are, because senders match on them. The defaults of 20f for both steps, the zoom factors, the Log.e tag "scale" and its message text all stay unchanged.

Inside centerSlotBitmap the arithmetic keeps its current form. It places the bitmap's centre at the view's position plus half its size, using integer division on the widths and heights. Only the identifier changes. I need to replace every occurrence of the misspelled name there, including the log line, so nothing refers to a name that no longer exists.

Since behaviour must not change, a test should pin down the current results. A move-right broadcast translates the current slot's matrix by +20 on x, and move-left by −20. Move-down and move-up translate by ±20 on y. The fill action triggers a load with mode 2, the inside action triggers a load with mode 3, and both hide the chooser view first. After a bitmap arrives, the slot's matrix is replaced with a fresh one translated to centre the bitmap. If such a test runs against both the old and new names and passes, the rename is clean.